Logging is split across two facades: some call sites use AppLog with mixed method names (debug, d, v, w, e, warn, error, reportError), while others already go through LogHelper. The playback track-change handler, download state watcher and book page screen all log through AppLog. All logging should go through LogHelper with one consistent naming style, so each level is called the same way everywhere and log output can be controlled from one place. Tags and messages must not change.

In TrackChangeHandler, the duplicate-document path logs "Skipping duplicate DocumentStarted…" through AppLog.debug. The five-second track-resolution timeout logs through AppLog.warn. The transition summary with isLastChapterOrPodcast also goes through AppLog.debug. Each of these becomes the matching LogHelper call, with the "AudioPlayerImpl" tag and the message text kept exactly as they are, including the escaped em dash. The calls are short enough that I collapse the multi-line warn and debug calls onto one line each. No control flow changes. The startedDocs guard, the timeout handling, the diagnostics and the currentDocument emit all stay where they are. This file's imports probably need AppLog swapped for LogHelper, and I still need to check that.

I am not keeping AppLog as a thin alias, because that would leave two names for every level. The rename has to be consistent across files. In the other files, AppLog.v, w, e and d map to LogHelper's verbose, warn, error and debug methods, and the single-argument reportError maps to error. PdfNoteDrawableProvider's reportFatalTagged is also renamed for symmetry. I still need to confirm that LogHelper's debug and warn reach the same sinks and levels as AppLog's, so that nothing drops out of production logs. A test only needs to check that tags, messages and levels are emitted as before. For example, a duplicate DocumentStarted should still produce exactly two debug entries, and the listener should not fire again.